When a user opens a new package from the Shared Inbox, it is never marked read on the server. Opening a new package from their own inbox does mark it read. Packages in the shared inbox should be marked read too, so read state stays consistent across devices and on the server.

The query Select_inbox_id_for_package_id_and_is_my_inbox_or_dropbox finds the inbox of a package, but only if that inbox is one of two types. Right now it matches MY_INBOX and TRASHED. Its own comment admits this does not fit the name, which promises dropbox. So a package that sits only in the shared (dropbox) inbox has no matching inbox id, and the read mark probably never gets queued for the sync. A trashed inbox getting counted is probably wrong as well. The fix is to swap TRASHED for InboxEntity.Type.DROPBOX_ID in the IN list and rewrite the comment to match.

I keep the type codes inlined through the enum values, as the query does now. That means a later change to the Type values still changes this query, and the comment should keep saying so. I still need to check the callers that depend on trashed inboxes matching. I also need to check whether any other copy of this SQL must change with it.

The test should open an unread package in the Shared Inbox, run SyncPackagesService, and confirm that the server records it as read by Alice.